The Robolectric tests share two helpers: one pumps the main looper until a condition holds, and one lays out a RecyclerView and returns its rows. Both live in the tab3 test package, so browser-history and download-list tests have to import from an unrelated screen's package. That coupling is confusing and breaks easily if tab3's tests move. The helpers should live at the app's root test package under clearer names, with behaviour unchanged. Every test that uses them, in tab3, bottom and the browser history screen, should switch over. The tab3-only storage helper stays where it is.

Right now the tab3 test helper file holds `waitMain` and `listRows` next to `storageFile`. `waitMain` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once its check passes, and otherwise fails with "timed out" after 5000 ms, sleeping 10 ms between attempts. `listRows` idles the looper, measures the RecyclerView at an exact 1080 by 4000, lays it out, and returns its child views. Neither helper has anything to do with files or tab3. `HistoryActivityTest` and `FileActivityTest` in `ui.bottom` import them from `com.evravan.qlllq.ui.tab3` anyway, and that dependency is the thing I want gone.

I'll move both helpers into the root package `com.evravan.qlllq`, most likely a small file of their own in the test source set, and rename them `awaitMain` and `rows`. The new names read better at call sites such as `rows(list.binding.recyclerView)`. The bodies stay as they are, including the 5-second limit, the 10 ms sleep and the 1080×4000 layout, so no test changes behaviour. I could instead leave them in tab3 and add re-exports or typealiases, but that keeps the odd ownership and leaves two names for one thing. A clean move is simpler. `storageFile` really is about external-storage files used by tab3 and bottom tests, so it stays in tab3. That file then loses its `Looper`, `View`, `RecyclerView`, `assertTrue` and `shadowOf` imports.

Callers need to change too. `FileListsTest` and `Fragment3Test` in tab3 used to see the helpers through the shared package, so `FileListsTest` now needs explicit imports of `com.evravan.qlllq.awaitMain` and `com.evravan.qlllq.rows`, and `Fragment3Test` needs `com.evravan.qlllq.awaitMain`. `HistoryActivityTest` and `FileActivityTest` swap their tab3 imports for the root ones. `FileActivityTest` still imports `storageFile` from tab3. Other test files may call the old names, so I still need to search the whole test tree before I delete anything. An unresolved reference would surface at compile time in any case.

There is one naming edge case. In `FileListsTest` the local is declared as `val rows = rows(...)`. In Kotlin a local variable is not in scope inside its own initializer, so the call resolves to the top-level function. After that line, `rows.size` and `rows[1]` mean the list. That compiles and behaves as intended, but it shadows the function for the rest of the method. Each method calls `rows(...)` only once, so that is acceptable. I'll leave the local name alone rather than touch every assertion.

No new test is needed, since this is a pure relocation. The existing suites already cover both helpers: image, audio, doc and video list rows and clicks, history listing, favouriting and deletion waits, download rows reloading on tap, and the Fragment3 storage percentage wait. Their assertions should pass unchanged. That confirms the moved helpers still idle the looper, lay out rows at the same size, and time out the same way.